The render override in ModelTeleportPlate, like those in our other models, takes parameters named f through f5. That makes it hard to tell which argument is the render scale and which are pose values. Give them meaningful names across the model classes without changing how anything renders.

Right now func_78088_a in ModelTeleportPlate takes seven arguments. It ignores all but f5, which it passes as the scale to bone and core. It also stores EventPlayerClient.rotateY * 1.2F in a local r and assigns that to core.field_78796_g. The opaque names are the whole problem. Anyone reading the code has to know by position that f5 is the scale. The same holds in sibling models such as SModelRescuers, where f3 and f4 are really the head yaw and pitch.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll do the same in the other model classes that override this method, so they all read alike. The one-use local r can go; assigning the product inline keeps the comment about which part gets the live yaw next to the expression. Only names change, so order, types and the override stay the same, and the spin and scale behave identically. No test is needed beyond confirming that it compiles and that the core still spins at the same rate while the base plates stay still.